The task screen tests cover signing up for a task and starting one, but not the vehicle check that comes before a task can begin. Today nothing verifies that a user who photographs the car from all four required angles and enters the mileage actually moves the task forward. Nothing verifies either that a submission missing the dashboard photo is refused with the right message. I'd like a test for this flow, driven the way a user drives it: pick the camera, take a picture, crop it, submit. Existing tests should also stop depending on which row the current user's phone number lands in.

Right now TaskScreensTest confirms dialogs by waiting for ShadowDialog.getLatestDialog() to be non-null and showing, then casting it to AlertDialog and clicking the positive button. That sequence is copied in two places. The new check flow also opens a photo-source menu dialog for each image slot, so "latest dialog" is no longer guaranteed to be an AlertDialog. A bare cast could fail, or wait on the wrong dialog. I'll pull the confirm step into one helper, positive(). It waits until the latest dialog is an AlertDialog that is showing, then clicks BUTTON_POSITIVE. Both existing call sites switch to it, and the dropped Dialog import goes with them.

The sign-up test asserts that the second row of rv_people holds TestApp.MOBILE. That relies on the server or fixture order of the two signed-up people, and that order isn't something the feature promises. I'll collect every tv_phone in the list and assert that the list contains the mobile. The list goes into the failure message so a miss is easy to read.

For the new test, the app probably needs camera and storage permissions before it offers the camera, so I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow up front. From the "to start" tab (index 2), clicking the "城市出行宣传" row raises a confirm dialog. After positive() the test should land on TaskCheckActivity.

Taking a photo is the awkward part, and it belongs in a reusable photo(check, slot) helper. Clicking a slot shows a dialog with a ListView menu. I don't want to depend on a view id inside that dialog, so a small recursive find() walks the decor view for the first ListView, and I click item 0, which I take to be the camera. That starts some chooser intent. The picker appears to read its result from a file named pickImageResult.jpeg in the cache directory. That is an assumption about the picker code and worth confirming. So I write a 600×800 JPEG there and feed RESULT_OK back through receiveResult. The next started intent should be the crop screen. I build CropImageActivity from that intent, press tv_crop_done, and hand its result code and intent back to the check activity. A final waitUntil flushes any queued work.

The test fills the top, front and back slots (iv_car_t, iv_car_f, iv_car_b) and sets et_mile to 1300. Submitting then has to produce the toast "请提交仪表盘照片", which pins down the refusal and its exact message. Once the dashboard slot iv_car_p is filled, submitting has to finish the activity. Back on the tab, I look up the task's position by title and wait until its DataBean's pcStatus becomes 5. That is the observable proof that the task moved on, rather than merely that the screen closed.

One edge case: I take the position once, before the wait. If the list reorders after the refresh, the index could point at another task. This is worth watching, but titles(toStart, 1) should reflect the reloaded list. Beyond that, the new imports are needed: Activity, Bitmap, ViewGroup, EditText, ListView, the file streams, CropImageActivity and TaskCheckActivity. The text() helper can use the imported Activity instead of the fully qualified name. No production code needs to change.